The test helpers that locate the running level, its player, and its current sub-state (a scripted scene, the pause menu, help), and that report when a level is loaded or actually playable, live as static methods in the player test class. Other tests already reach into that class for them, and the screens test reads the level's private sub-state field on its own by reflection. A new boss-fight test needs the same helpers. They should sit in one shared place that every test can use, with one way to read the sub-state, so the checks stay the same across tests.

Today PlayerTest defines level(), player(), a reflective subState(gs_SideScrolling) that reads the private m_gameState field, and the predicates playing(lvl) and loaded(lvl). TouchTest calls PlayerTest.playing(1) and PlayerTest.player() directly. ScreensTest has its own field(s, "m_gameState") lookup. So the same logic is spread over several classes. One test depending on another test's statics is a poor shape, and the boss test coming next would have to add a third such dependency.

The Game harness class already exposes state(), engine(), menu() and waitFor(). It is the natural home. I'm moving level(), player(), loaded() and playing() there, and replacing subState with scene(), which takes no argument and reads m_gameState from the current level(). Because scene() catches ReflectiveOperationException and rethrows it as an AssertionError, it no longer needs a checked exception. playing() and the lambdas that use it therefore drop their throws clauses. playing() can also reuse loaded() rather than repeat the m_lvl/isLoading check. The one-based lvl-1 comparison and the conditions m_levelIntro false, m_transitionTimer == -1 and no scene stay exactly as they are.

In PlayerTest I delete those helpers and the java.lang.reflect.Field import. I add a static import of Game.* so existing calls like level(), player(), loaded(16) and playing(...) still resolve without edits. The two places that used subState(level()) become scene(). The save() helper stays because it's player-specific. TouchTest switches to Game.playing and Game.player, and ScreensTest's shown() switches to Game.scene(). One edge: scene() calls level() and passes the result to Field.get, so with no level running it probably fails with a NullPointerException rather than returning null. The boss-scene check already guards it with level() != null, and the hop-trigger check runs while a level is active, so that's acceptable.

No behaviour under test changes, so the check is that PlayerTest, TouchTest and ScreensTest still pass unchanged in meaning. The new BossTest, which calls playing() and level() through the static import, then compiles and runs against the shared helpers.